The Javadoc in PostDetailsJobsTest labels the class and each test with job numbers: "Jobs 16-22" on the class and "Job 16" through "Job 22" on the tests. Those numbers point to an outside numbering scheme that a reader of the test file cannot see or check, and they will drift or be wrong whenever tests are added, reordered or moved. The comments should describe only what each test checks, in plain terms, so the file reads on its own. The tests' behaviour should not change.

Right now every Javadoc comment in PostDetailsJobsTest starts with a job label. The class comment says "Jobs 16-22: what a user does from a post's details screen and its 'more' menu." Each method comment starts with "Job N:" before the description, for example "Job 17: polish my older post; it moves to the top of the supply list." The descriptions after the colon are already clear and complete. The numbers add nothing a reader can use inside this file and tie the comments to an ordering that lives somewhere else.

The fix is to drop the prefixes and keep the descriptions. Each method comment now starts with the first word of its description, capitalised, since that word opens the sentence. So "polish my older post" becomes "Polish my older post", and "a guest is asked to log in first" becomes "A guest is asked…". The class comment keeps its description and loses "Jobs 16-22:". I considered putting the numbers into the method names or an annotation instead. That would only move the same outside coupling somewhere harder to see, so removing them is the cleaner choice.

Nothing in the comments mentions Chinese text or other identifiers beyond what the tests themselves use, so wording like 我的收藏 stays as it is. Only Javadoc changes. The annotations, method names, phone numbers passed to loginBySms, and assertions stay exactly the same, so test behaviour cannot shift. The other job-numbered test classes in the project probably carry the same style of prefix. They still need a look so the convention stays consistent, but this change covers only this file.

No new test is needed, because the only behaviour involved is documentation. The existing tests collectAndUncollect, polishMyPost, deleteMyPost, reportPost, sharePost, chatWithPublisher and publisherPosts should still compile and pass unchanged, and that is all I should confirm.